The wishlist toggle on a cart item decides which toast to show with a separate check, apart from the branch that actually adds or removes the item. Each message should come from the same decision that performs the action, so the feedback always matches what happened.

In the click listener for addtoWishlistLL, the code calls wishListManager.isProductExist with the current item's id once to choose between "Item has been removed from wishlist!" and "Item has been moved to wishlist!". It then calls isProductExist again to choose the branch that removes or adds. The two checks should agree, but the logic is duplicated and easy to let drift apart. It also looks up adapter.getDataList().get(getAdapterPosition()) one extra time.

I am moving each Toast.makeText call into its own branch with a fixed string. The message text and LENGTH_SHORT stay the same. I considered saving the existence check in a local variable instead, but putting the toast inside the branch it describes is simpler and keeps message and action side by side. The toast still shows before the wishlist call, as it does now. A test should confirm that toggling an item already in the wishlist shows the removal message and removes it, and that toggling any other item shows the "moved" message and adds it.